The TS Pay navigation callback on the order detail screen takes a raw, untyped Nullable, so the compiler cannot match it to the view model's stream of Nullable<TsPayTransactionInfo>. It should be typed to that element so the subscription type-checks and the intent is clear.

Right now OrderDetailTsPayLambda implements (Nullable) -> Unit with a bare Nullable. Nullable is now a generic data class with an out type parameter, so a raw reference no longer fits. The view model's tsPayTransaction observable carries McResult<Nullable<TsPayTransactionInfo>>, and the callback that consumes it should say the same thing. I give both the function type and the invoke parameter the type argument TsPayTransactionInfo. I do not widen it to a star projection, because that keeps the callback vague without any gain.

Behaviour stays the same. A null value does nothing, and a non-null one opens the payment detail screen. The cast of p1.value to TsPayTransactionInfo? becomes redundant but harmless, so I leave it for now. The call sites that build this lambda probably need a look to confirm they pass a matching type. A test should pin down both cases: a null value does not navigate, and a present value opens the payment detail screen.